When the engine asks to open a USB DAC that the app has no permission for yet, the open path does not handle it properly. Today the test grants permission up front, so this case is never exercised. Opening should wait until the user grants access and then finish, so an unprompted device is neither opened nor dropped.

The device test currently registers the DAC with the shadow UsbManager as already permitted. The attach broadcast then goes through NeutronMPUsbEnumerator, the engine sees the device key in COREUsbDevice, HW_OPEN_USB_DEVICE is raised, and COREAction reports the open. That only covers the happy path. On a real device, the first attach usually comes without permission, and the open request has to go through a permission request. The service then needs to get back to the pending open when the grant broadcast arrives. I want the test to start from the realistic state, with permission false. After HW_OPEN_USB_DEVICE and an idle, nothing may be opened, so usbDeviceManager.openConnections has to be empty.

Next the test flips the shadow permission to true. It sends the app's own com.ralbenex.mp.USB_PERMISSION broadcast, scoped with setPackage, carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED=true. After that the same COREAction assertion (starts with "37,1,", ends with the key) must hold. To pass, the service probably needs to remember the pending key and register a receiver for that action. It should also open only when the grant extra is true. I still need to check how the receiver is registered. A denied grant is worth pinning down in a later test. The exact-alarm test follows the same pattern: wait for the grant, then retry.